The network layer is moving to RxJava's Observable: the portal service's methods now return Observable, and the subscribe helper accepts one. LaunchActivity still declares its startup request handles with an unclear wrapper type, u.b.e_2. Those handles no longer match what the service methods return, so the splash screen will not compile against the updated APIs. The splash screen should hold its requests as plain Observables. The same requests should fire under the same conditions, with the same subscribers, so that launch and the privacy-consent flow keep working.

LaunchActivity starts several requests at launch. One fetches the app config with a query map carrying biz_from "1002" and biz_scenario "500". The others fetch the home tab bar, the account center, and the newcomer guide for "310100"; the newcomer guide request runs only when AppConfig.isNewReward() is true. A separate method asks HomeApiService.getSplash for the splash image. Its height argument adds the MIUI gesture supplement to the screen height. Every handle is declared as the raw u.b.e_2, the handle is paired with an APISubscriber, and the pair goes to HttpManager's toSubscribe. The same group of portal requests appears in two places in the class, so the fix has to cover both.

The need comes from the service interfaces. PortalApi now declares Observable return types, for example Observable<UserFunction> for getAccountCenter, and it no longer imports e_2. OrderDetailPresenter now passes a plain Observable straight into toSubscribe and drops the e_2.from wrapping, so toSubscribe evidently accepts Observable. A local typed as e_2 can no longer be assigned from these calls. getSplash on HomeApiService probably changed the same way. I still need to check that interface, because this class depends on its return type as well.

The fix is to declare each local as io.reactivex.Observable and add that import. I could skip the local variables and pass the service call straight into toSubscribe. Keeping the named locals matches the other callers being migrated at the same time: HomeSecondFragment, OrderListPresenter and OrderTimePresenter all keep a local, typed as raw Observable. I also keep the raw type here, not parameterised ones like Observable<UserFunction>. The subscribers are built as raw APISubscriber from untyped callbacks, so adding generics only to the handles would mean retyping the callbacks as well. That is a separate cleanup. The raw types still cause unchecked warnings, but they compiled the same way with e_2. The splash subscriber is already APISubscriber<SplashOutput>, and it should still accept a raw Observable from getSplash.

The edge cases come from the control flow, and none of it changes. Both copies of the portal group keep their conditions as they are. The app-config request keeps its query map, and the newcomer guide stays behind isNewReward. The splash height still includes getMiSupplementHeight. The only change is the declared type of each handle. The subscribers are the same, and so is the order they are handed over in: agree, home config, channel, then app version. One thing to confirm is that the file has no other reference to e_2 or to the u.b package, such as a static helper or an e_2.from call like the one in OrderDetailPresenter. If there is one, it needs to go too.

Other callers across the project are migrating at the same time: HomeComponentRouter, the order presenters, and the home fragment. Further files are involved as well. I should search for remaining references to u.b.e_2 so the build does not keep failing somewhere else. I should also check that toSubscribe's signature really takes Observable and has no overload for the old type, which could make calls with a raw Observable ambiguous.

A test should pin down that launch still issues each request under the same conditions. With a fake PortalApi, the account center and home tab bar requests should be subscribed every time the block runs. The newcomer guide request should be subscribed only when isNewReward is true. The app-config request should carry biz_from "1002" and biz_scenario "500". For the splash request, the test should check that getSplash receives the remote index and the screen height plus the supplement, and that a SplashOutput or an APIException reaches the splash callback. At minimum, the module has to compile with no reference left to the old type.